The vector list iterator is hard to read and maintain. It extends a base class with an unclear name, tracks its position and size through single-letter fields, hides the leaf-slot computation behind a helper on an unrelated spacer utility class, and reports exhausted iteration through an error helper owned by composer code. Anyone tracing how the 5-bit-per-level path is walked has to jump across unrelated classes to follow it. The iterator should read plainly on its own, with meaningful names and the index arithmetic visible inline, and its behaviour must not change at all.

Right now PersistentVectorIterator extends a base named j1 and uses its fields e and f as the cursor position and the list size. current() masks e with 31 to choose the leaf slot. fillPath and updatePath call SpacerKt2.I(index, shift) to pick the child at each level, and next() and previous() throw through ComposerErrors.throwNoSuchElement when the iterator is exhausted. None of these names say what they do. A reader has to dig into SpacerKt2 just to learn that I is the 5-bit segment of the index at a given shift, and nothing in a composer error class fits a list iterator.

I'll point the class at the renamed BaseListIterator and use its index and size fields. I'll also write the segment extraction inline as ((index >> shift) & 31). That keeps the tree arithmetic next to the class comment that explains the 5-bit levels, so no separate helper is needed. Keeping a helper under a clearer name would also work, but the expression is short and the inline form makes the 32-way fan-out plain. The no-such-element path moves to IterationErrors.throwNoSuchElement. The other classes that relied on j1, e, f, SpacerKt2.I or ComposerErrors still need checking, so the renames line up across the project and nothing still refers to the old names.

The inline expression has to match what I returned exactly. That means an arithmetic right shift and then a mask with 31. updatePath's loop compares the segment with edgeSegment, 0 after a step forward and 31 after a step back, and a different mask would break path refreshes at leaf edges. Tests should walk forward and back across leaf boundaries, for example indexes 31/32 and 1023/1024, check that each element matches the backing data, and check that next() at the end and previous() at the start still throw.